Some method names in the login screen no longer describe what the methods do. In LoginActivity, the helper that ordinary users are sent through after login is named startMainActivity. It actually starts the danmaku service and opens the home screen, so the name sends readers to a "main" screen that is not there. This matters because the admin/non-admin branching and the comment about DanmakuServiceV2 rely on that name to explain the flow. Please rename it so it says where the user ends up. Behaviour must stay exactly the same.

Today LoginActivity sends every non-admin path through startMainActivity. That covers an already-logged-in session whose token does not match the stored admin_token, a normal successful login where isAdmin is false, the phone-login stub, and onNewIntent. The method reads user_id from SecurePrefs. If that is empty, it copies a non-empty id from the user_prefs SharedPreferences into SecurePrefs. It then reads the id again with the guest default, starts DanmakuServiceV2 with that userId, and moves on to the home page. The name "Main" is a leftover and does not match what the method does or the comments around it, which talk about the 首页 (home page).

I am renaming it to startHomeActivity rather than adding a wrapper or keeping an alias. It is a private function, so every caller is in this class and a plain rename is complete. Keeping two names for one action would bring back the confusion I am trying to remove. The same cleanup is happening in nearby files. WelcomeActivity's navigateToMain, which opens LoginActivity, becomes navigateToLogin. ProfileActivity's uploadAvatar, which only saves the avatar locally per its own comment, becomes saveAvatar. So the rename here follows the same rule: name things after what they do.

Besides the four call sites, I also need to update the strings that mention the old name. The comment that says the admin path never calls this method now has to say startHomeActivity, or it would point at a function that no longer exists. The three Log.d tags inside the method ("startMainActivity - userId from SecurePrefs", "from SharedPreferences", "final userId") also need the new prefix. Anyone grepping logcat for the old text will need the new one. Nothing else in the body changes: the fallback order, the "游客 12345678" default and the service intent extras stay as they are.

The edge cases are about keeping behaviour, not changing it. The admin check at startup still compares the token with admin_prefs' admin_token and goes to startAdminDashboardActivity when they match. Only the else branch gets the new name. The isAdmin branch after login still never starts the danmaku service. I should search the project for any remaining startMainActivity reference, for example in docs or another class that guessed at it. Being private, it cannot be called from outside, but a text reference could still exist.

No new logic needs tests. An existing or lightweight test should confirm that a non-admin login still starts DanmakuServiceV2 with the resolved userId and opens the home screen. It should also confirm that an admin login does neither, and that onNewIntent still sends the user to the home screen. A check that the user_prefs id still migrates into SecurePrefs would catch any accidental edit to the body during the rename.